The progress database's open helper still refers to Room's helper types by short, unclear names: the delegate, the validation result, the table column, foreign key and index descriptors, and the static table reader. Neighbouring database implementations and DAOs already use Room's descriptive names, such as `ValidationResult`, `TableInfo.Column`, `TableInfo.read` and `DBUtil.query`. This file should match them so it compiles against the same Room API and reads the same way. Schema validation for the `progress` table must behave exactly as it does now, accepting a matching table and rejecting a mismatched one with the same Expected/Found message.

The open helper in `ProgressDatabase_Impl` builds an anonymous subclass of `RoomOpenHelper.a` with version 1. Its `g` method describes the expected `progress` table as nine `TableInfo.a` column entries, an empty `TableInfo.b` foreign key set and an empty `TableInfo.d` index set. It reads the table on disk through the static `TableInfo.a(_db, "progress")` and returns a `RoomOpenHelper.b` that is either true with null or false with an Expected/Found message naming `com.evtetec.progress.database.ProgressEntity`. The logic is sound. The problem is only that the type and method names it uses are not the ones the sibling code uses.

The other database implementations already use the descriptive names. `AccessHistoryDatabase_Impl` and `PrintIssueDownloadDatabase_Impl` use `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read` and `androidx.room.RoomOpenHelper.ValidationResult`, and are moving from `DBUtil.a` to `dropFtsSyncTriggers`. The DAOs use `RxRoom.createSingle` and `DBUtil.query`, and the Rx call sites use `Single.just`, `Single.error` and `fromCallable`. If this one file keeps the short forms, it probably won't resolve against the same Room API as its neighbours. In any case it is the odd one out. So I'm switching to `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`.

I'm keeping the change to a pure rename rather than restructuring the validation. Another option would be to rebuild the expected table from the entity at runtime, or to share a helper across the database classes. But this code follows a fixed pattern that Room compares against, and the siblings keep that exact shape. Anything beyond renaming would make this file diverge in a new way. The overridden method names `a` and `g`, the `f.s.a.b` and `f.s.a.c` parameter and return types, and the `f.s.a.c.b` configuration builder stay as they are in this change. The sibling `f` overrides already take `SupportSQLiteDatabase`, so whether those types should also be aligned here still needs a look. It is a separate question from the Room helper names.

Behaviour has to stay byte-for-byte equivalent. Every column keeps its name, SQL type, nullability flag and primary-key position. Only `id` carries 1, matching the single-column `PRIMARY KEY(`id`)`, and the rest carry 0. `id`, `postedTime`, `type` and `completed` stay non-null. `fixedPosition`, `fixedTotal`, `percentPosition`, `timePosition` and `timeTotal` stay nullable. The default value stays null and the created-from argument stays 1. Both sets keep an initial capacity of 0 and stay empty. The two identity hash strings passed to the helper are untouched, so no migration or destructive fallback is triggered. The failure message text is unchanged, including the leading table and entity name and the "Expected" and "Found" sections.

Beyond this file, the remaining Room and Rx call sites elsewhere need the same treatment. From what I can see, the sibling database and DAO classes and the Moshi adapter's `Util.DEFAULT_CONSTRUCTOR_MARKER` reference are already being updated alongside this one. A search for any remaining short-form `TableInfo`, `RoomOpenHelper` or `DBUtil` references is worth doing before calling it finished.

A test should pin down validation on both sides. First, open a fresh database whose `progress` table was created by the helper's own CREATE statement and confirm validation succeeds. Second, prepare a table that differs in one way, such as a wrong type, a flipped nullability or `postedTime` marked as a key, and confirm the result is false and the message contains the entity name plus both the Expected and Found descriptions. Compiling the module against the Room version the siblings use is itself a meaningful check here.